The forgot-password screen has a "Contact customer service" link, but nothing checks it. The words must match the forget-password feedback string. The tap area must sit exactly over the words, at the same size, so there is no dead or oversized touch zone. Tapping it must open the feedback screen, marked as coming from the forgot-password flow. Without a test, a layout tweak or a change to the click handler could quietly break the only way users stuck on this screen can reach support.

The forget-screen test already checks the first step's layout: the code row above the phone input above the Next button, the Next label, and that the login code views are hidden. It says nothing about the contact_customer_service view. That is the customer-service entry point, and a regression there would go unnoticed. I want to pin it down in the same pass, before the phone number is typed and Next is tapped, so the screen is still in its first state.

For the visual part I use the OnScreen helpers that the test already depends on. I take the text shown on the tap target with wordOn and require assertWhole between the target and that text, so the words are fully visible within it. I check the text against R.string.forget_pwd_feedback. Then I compare the width by height of the target with that of the words, since the request is that the touch area equals the words' size. If the view is a container with padding, or the text is a separate child, this comparison will catch a mismatch. That may need a layout fix if it fails; that still needs a look when I run it.

For behaviour I call performClick and read the next started activity from the shadow application. It must target FeedbackActivity. It must carry the boolean extra "fromForgetPWDUI" set to true, using a false default so a missing extra fails. I need imports for assertTrue and FeedbackActivity. Consuming the started intent here should not disturb the later steps, but I will check that nothing further down expects to be the first started activity.